When the phone's date is earlier than the app's build date, the launch check already notices it, but the user is never told. The app should show a dialog that stays up, gives the phone's date, and asks the user to set the correct date. Its single button should close the dialog and open the system date settings so the user can fix the clock right away.

Right now MainLaunch starts MainLaunchHandler with versionText, expiredFlag and updateFlag, and that handler sets expiredFlag when the clock check fails. Nothing in the composition reads expiredFlag, so the result is lost. I plan to collect expiredFlag and versionText as state in MainLaunch and show a dialog while expired is true and a dialog-state holder is still true. versionText probably holds today's formatted date when the check fails, and I pass it with orEmpty() to cover null. For the holder I use MutableStateHolder wrapping mutableStateOf(true), which is what DispatchTask2 works with. Its case 21 sets the holder to false and starts the date-settings intent. Reusing that dispatch keeps close-and-open in one step and avoids building the intent myself.

The dialog is an AlertDialog with an empty onDismissRequest, so back and outside taps do nothing. The only way out is the button. It needs three new strings: clock_check_title, clock_check_message taking the date, and date_settings. I am making ClockDialog a separate public composable because the real check reads the actual date, and a test cannot easily make it fire. That way a test can host the dialog directly and check three things: its texts are "Check the date", the message with the date filled in, and "Date settings"; clicking the button sets the holder to false; and the next started activity is android.settings.DATE_SETTINGS with no dialog left open.